The credit rows in GratificationAdapter build their rupee labels (amount, service tax, GST) through a `CommonUtils.startBuilder(...).append(...).toString()` chain. A plain prefix-and-value label doesn't need that. These labels should read as direct string concatenation, matching how the other adapters are being tidied, with output such as "₹ 250" unchanged.

Right now `onBindViewHolder` sets `amountLabel`, `serviceTaxLabel` and `gstLabel` by starting a builder with "₹ " and appending `credit.getTransAmount()`, `getSrvcTax()` and `getGstTax()`. Each call allocates a helper builder only to glue a fixed prefix onto one value, which hides a simple intent. Java's `+` concatenation reads more clearly here. It yields the same text, because both `StringBuilder.append` and `+` render the value through `String.valueOf`. So a null getter still shows "₹ null", and a numeric one keeps its usual Java text form. The same rewrite is happening in the other adapters, such as `SettlementAdapter`, `CreditAdapter` and `PopUpQuantityAdapter`, so the codebase stays consistent.

I am not touching `CommonUtils.startBuilder` itself. Other callers may still rely on it, so that needs a check before anyone considers removing it. A test would bind a credit with an amount of 250 and assert that the label reads exactly "₹ 250", with the space after the symbol. It would do the same for the tax fields.